Connection and sign-in failures are carried in a project-local error type, `ApiError`, instead of the standard Play services `ConnectionResult`. The same failure therefore has two shapes depending on where it comes from. Parceled results, pending-call callbacks, account requests and the handler's resolve, connect and sign-in paths should all carry the standard `ConnectionResult`, with nothing converting between the two. That way results that cross the binder or reach library code need no translation. Error codes already in use, such as 10 for a broker refusal and 4 for a missing sign-in response, must keep their meaning.

Today the dispatch runnable handles several kinds of message. The resolve path reads `ResolveResult.status` as an `ApiError`. Case 0 casts its payload to `ApiError` and, when the broker refuses, disconnects the client and reports `new ApiError(10, null, null)`. Case 1 reads `SignInResponse.result` and `AccountResponse.result` as `ApiError`, and reports `new ApiError(4, null, null)` when the accessor or scopes are missing. Other places use the same type: the parcel creator builds it for kind 5 and reads it as field 4 of kind 15, `PendingCallback.handleResult` takes it, and `AccountRequest.callback` is typed as it.

The cause is simply a duplicate type sitting beside the platform one. I could keep `ApiError` and convert at the edges, but that leaves two shapes for the same failure. The unchecked cast in case 0 would also throw if any sender posts one type while the handler expects the other. Replacing the type throughout is cleaner, and it has to happen in every sender and receiver together for that reason.

This file uses `.code` and a three-argument constructor taking a code and two nulls. The parcel creator calls a five-argument constructor and uses `CREATOR`. I still need to confirm that the `ConnectionResult` in this project offers exactly those members, or adjust the call sites to whatever it does offer. Several other types still need a look and must move in step: `ResolveResult.status`, `SignInResponse.result`, `AccountResponse.result` and the `callbacks.reportFailure` signature. Every implementation of `PendingCallback` also needs updating. The parcel layout should stay byte-compatible, since kind 5 and field 4 of kind 15 are read from the wire.

Tests should pin down four things. Case 0 accepts a `ConnectionResult` payload without a cast failure. A broker refusal still reports code 10 after the disconnect. A null sign-in accessor still reports code 4. A kind-5 parcel round-trips through the creator with its code and message intact, and so does a kind-15 parcel carrying a nested error.